The dialogs, view holders and adapters pair `@NonNull` with a second non-null marker that is imported from two different packages, `annotation` and `annotations`. We want one shared non-null annotation from a single place across the codebase, so each file refers to it the same way and imports resolve consistently.

Right now this dialog's `onDismiss(DialogInterface)` carries `@NonNull` plus `NonNullAnnotation`, imported from `annotation`. Other classes import the same simple name from `annotations`, and `RedPacketResultDialog` writes it fully qualified as `annotations.NonNullAnnotation`. The cause is two diverging packages for what is meant to be one marker. I'm pointing every site at a single annotation in `app.annotations` rather than picking one of the two existing packages, so no class stays tied to either old one. For this file that means swapping the import and the parameter annotation only. The close-handle logic in `onDismiss` and its comments stay as they are.

Every other use has to move together, including the method-level use on `WeatherIndexAdapter.onCreateViewHolder` and the fully qualified form. I'll search for any leftover reference to either old package. The check is that the project compiles with no imports from `annotation` or `annotations` remaining. Dismissal behaviour should not change at all.